In the word-selection commands, the boolean named `word` actually means "treat the unit as a vi WORD (whitespace-delimited)" rather than a small word. The name reads as the opposite of its meaning. It should be renamed so callers and readers aren't misled.

In SelectFullWord and SelectWord, the constructor takes a flag called `word`. When it is true and selectFromWordBegin is set, execute calls getPreviousWORD, and it hands the flag to selectWordForward, or to selectWordBackward in SelectWord. In other words, true selects the big, whitespace-separated WORD and false selects the small punctuation-aware word. Calling the true-means-WORD case `word` invites mistakes at call sites and in later edits. I'm renaming the field and constructor parameter to `fullWord` in both classes so the meaning is explicit.

This is a rename only. The parameter position, type and every branch stay as they are, so existing callers compile unchanged and behave the same. I'm not inverting the flag, because that would force me to flip every caller. Other command classes and the helpers selectWordForward and selectWordBackward probably use the same naming and still need a look for consistency. Existing tests for w/W and aw/aW selection should keep passing without edits.